Several files import AccountService under the alias AccountService2, and a few also import PageType as PageType5. The numbered aliases make call sites harder to read and search. Drop the aliases so every reference uses the real class names, with no change in behaviour.

In BackgroundTask, AccountService is imported as AccountService2. The red dot logic uses that alias twice to get curUserId from session(). When friendsFeedResponse.redDotCount is strictly greater than intValue, it increments the per-user counter in FriendsTabCache.redDotCounts. Otherwise it stores 0. The alias adds nothing, since this file has no other AccountService import that would clash. It only hides the real type name and splits searches across two spellings. The fix is to import app.icons.AccountService plainly and rename the two call sites. The threshold comparison, the default of 0 and the TraceLogger.end call stay exactly as they are.

The same alias appears in many other files, and some of them also alias common.PageType as PageType5. Those need the same treatment together, so no mix of spellings is left behind. Before removing any alias, I should check that the file does not import a second class with the same simple name. If it does, dropping the alias would cause an ambiguity error. There is no runtime change to test. A clean compile, plus the existing tests for the red dot counter, is enough confirmation.